Tapping send on the referral screen, which submits the inviter's code, runs its own copy of the "mark busy, clear the old error and message, then load in the background" sequence. Other actions already share one path for this. The referral submit should use that same path, so its busy, error and message handling cannot drift from the rest. What the user sees should stay the same.

Today `SubmitAction.invoke` handles kind 3 inline. It sets `busy` to true and clears `error` and `status`. It then launches `ItemSelectionLoader` variant 1 on `scope`, with `input` unchecked-cast to `MutableState<String?>` and `result`, `status`, `error` and `busy` passed along. Kinds 4 and 5 already hand off to `saveAboutMe` and `addMemoryItem`, so kind 3 is the odd one out. The project already has `ActionRunner`, and its case 3 probably wraps exactly this `ItemSelectionLoader` variant 1 launch. I want to delegate to it rather than write yet another helper next to `saveAboutMe`.

Before I switch, I need to check that `ActionRunner` case 3 does the same reset of busy, error and status before launching, and that it casts `input` the same way. Its constructor order (scope, busy, error, api, input, result, status, kind) differs from the loader's, so each state has to land in the right slot. Once the switch is made, the `launch` and `ItemSelectionLoader` imports are no longer needed, and the class doc should point at the runner case. A test should pin down that invoking kind 3 sets busy, clears error and status, and fills `result` and `status` from the loader. Kinds 4 and 5 and the unknown-kind exception stay untouched.